If I've already clocked in today at my default location and then pick a different location from the location field, clocking in is not reliably recorded at the location I picked as a clock-in. It should be recorded at the picked location as a clock-in, so attendance is logged where people actually are.

The observer on `fetchSingleClockInLog` for `organizationLocation` runs `setClockInButtonText` and then `setLocationDefaults(organizationLocation)` every time it delivers a non-null log. It is observed with the activity as owner, so it probably fires again after the user has picked a different location in `initAutoComplete`. When that happens it resets the screen to the default location and its "clock out" state, and the selfie clock-in is then sent for the wrong location or action. I'll snapshot `actionType` before `setClockInButtonText` and reapply the defaults only if the action actually changed. A real transition still refreshes the screen, but a repeat delivery with the same state leaves the user's pick alone. I'm keeping the button-text update unconditional.

In the autocomplete click handler, I'll set the tag before calling `setLocationDefaults`. The defaults probably read or depend on the chosen location being in the tag, and that ordering still needs a check. The test should clock in at the default location first, then pick "Dock" and clock in again. It should assert that the recorded entry is `loc-3` with action `CLOCK_IN`. The shared pick-and-clock steps can live in a helper that the existing autocomplete test reuses.